Several helpers and locals in the utility class have awkward, misspelled names: stringTOdate, dateTOdstring, and a loop counter called tmpInt. Other classes use similarly unclear names. These make the date code hard to read and search. The wanted outcome is clear, consistently cased names with no change in behaviour, so that later work on the date and alarm logic is easier.

The utility class exposes stringTOdate, which parses a yyyyMMdd string leniently and returns null on failure, and dateTOdstring, which formats a Date with the same pattern. Their odd casing and the stray "d" make them hard to find and easy to mistype. The method that steps backwards to a valid date counts with tmpInt. Parsing is strict there, and the counter is subtracted from the integer form of the target date until a parse succeeds, so the counter really means days moved back. I'm renaming these to stringToDate, dateToString and daysBack. I'm not touching the parsing, the lenient and non-lenient modes, or the integer subtraction, because this is purely a rename.

Both static methods are public, so every caller has to follow. MainActivity, AlarmReceiver and the Events helper call them, and I'll sweep the rest of the project for the old names. While I'm there I'm giving the unclear fields and locals in those classes readable names too. Nothing should behave differently. The existing date tests should pass unchanged against the new names, and a compile of the whole project confirms no caller was missed.